Several network calls in the discover and comment controllers hand callers a null result when the server sends back an empty body or a JSON `null`. This happens for discover data, daily, monthly and nearby selections, sub-category albums, gallery review, SNS media, tips and actions. Callers expect a result object and can crash or silently lose the error state. In these cases each call should keep the result it already had before the request, just as it does when parsing throws. Callers should then always get a usable object, and valid responses should still be parsed as before.

Each of these request methods follows the same pattern. It builds a URL and signature header, calls `HttpUtils.getWithHeadV3`, `postV3` or `postWithHead`, and assigns `gson.fromJson(strRespond, SomeResult.class)` straight to a `result` variable. The `finally` block then probably hands that `result` to the listener or handler. Any exception, such as a network failure or malformed JSON, lands in the `catch`, which only prints the stack trace. `result` then keeps whatever value it had before the `try`, and I expect that to be a default non-null object carrying a failure state. I still need to confirm that for every method.

The gap is that Gson does not throw on every bad input. Given a null string, an empty string, or a body that is just the JSON literal `null`, `fromJson` returns null quietly. The assignment then replaces the pre-initialised default with null, and the `finally` passes null downstream. So a server that answers with an empty body produces something worse than an outright exception: the caller gets null where it expects an object with a status on it.

My fix is to parse into a local `parsed` of the concrete type and assign to `result` only when `parsed` is non-null. That makes the null case behave exactly like the exception case: the earlier `result` survives. One alternative is to guard against null in the `finally` block or in each listener, but that spreads the knowledge across every consumer. Another is to check `strRespond` for emptiness before parsing, but that misses a literal `null` body, and checking the parsed value covers every input. A shared parsing helper is also possible. I prefer to keep each site explicit, because the `DiscoverResult` site carries a comment about `result` being base-typed. Assigning the concrete local to the base-typed variable keeps that constraint visible, and `DiscoverResult` must still extend `HttpRequestBaseResult` for the assignment to compile.

On edge cases, malformed JSON still throws and is still swallowed by the existing `catch`, so nothing changes there. In the discover methods other than gallery review, the log line calls `strRespond.toString()`. If the HTTP helper ever returns a null string, that line throws and falls into the `catch`, and with this fix `result` is by then either still the default or the parsed value. In `getSnsMedias` the log prints `result.toString()`. If `result` was initialised non-null, that line now prints the default instead of throwing on null, though I still need to confirm the initialisation.

The same pattern appears in the comment controller (`getSnsMedias`, both `getSnsTips` variants, the action query, `setAction` and others further down), so it gets the identical treatment. Every `fromJson` assignment in both controllers needs the same guard, and I should check whether other client controllers in the project parse responses the same way.

For tests, I would stub the HTTP layer to return null, an empty string and the literal `null`. For each method, the listener or handler should receive the same non-null default it receives when the request throws. A well-formed JSON body should still produce a populated object of the concrete type. A malformed body should still produce the default without crashing. For `DiscoverResult` in particular, a test should assert that the delivered object is a `DiscoverResult` instance when parsing succeeds.